Several event handlers, including the dismissable dialog frame layout and the tap, scroll and pinch-zoom touch controllers, compare event actions against bare numbers such as 0, 1 and 4. Readers have to rely on nearby comments to know what each number means. Make these checks read as the named Android key and motion actions they stand for, without changing how any event is handled.

In DismissableFrameLayout the key handler starts tracking when getAction() equals 0 with no repeat. It treats an action of 1 as the end of a tracked, uncanceled press that leads to the DialogState owner. The touch handler consumes an action of 4 as a touch outside the window. The comments above these checks explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 4 is ACTION_OUTSIDE. The code is correct, but the literals hide intent and are easy to mistype. I will compare against KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE instead. These constants have exactly those values, so behavior stays identical. Using getActionMasked() would be a different change and could alter how pointer-indexed actions compare, so I keep getAction(). The TapController, ScrollController and PinchZoomController checks get the same treatment with MotionEvent.ACTION_DOWN. The outside-bounds condition in the same touch handler still compares against a literal 1, and that one needs a look too.

Since nothing should change at runtime, a test should pin down the existing behavior. An initial key down with repeat count 0 is consumed and tracked. A repeat down does not start tracking. A tracked up that is not canceled reaches the dismiss path, and a canceled up does not. An ACTION_OUTSIDE motion event is consumed. For the controllers, an ACTION_DOWN clears the tapped, scrolling and scaling flags at the start of each new gesture.